The CardListener contract that activities implement for card fragments has a second set of default methods that just forward to the real ones. Examples are subscribe/unsubscribe, openSubscription/closeSubscription, isPanoramaDisabled, closeCard, onAudioChanged, getNavigationEntry, findFragment, openSettings and notifyGpsMode. Each fragment uses whichever name it picked, so one request has several names. Remove these aliases so that every fragment calls the single canonical method for each request.

Right now CardFragment binds content through listener.subscribe and releases it in teardown through listener.unsubscribe. It also hides the panorama button when listener.isPanoramaDisabled() is true. All three are default methods on CardListener that delegate to loadContent, releaseContentItem and hasMultipleEntries. PanoFragment, GuideFragment, LinkListFragment and PoiListFragment call other aliases of the same kind. I want to delete the alias block and the javadoc sentence about the default methods in one step. That is safer than keeping the defaults around, because they let new code keep adding synonyms. It also means any caller I miss fails to compile instead of drifting quietly.

In CardFragment the behavior should not change. The panorama button is still VISIBLE only when cardData.isPanorama() is true and hasMultipleEntries() is false, which is exactly what the alias returned. The existing assumptions about listener not being null at bind and at unsubscribe still apply, and I am not changing them. Every implementer of CardListener probably overrides only the real methods, but any class that overrode an alias such as closeCard needs a look, because that override would now just stop being called. A test should confirm that binding calls loadContent once, that destroying the view calls releaseContentItem with the same subscription, and that the panorama button is hidden when hasMultipleEntries returns true.